The restart broadcast receiver no longer compiles against the current rotation and permission code. The project has standardised on a single permission helper and on the Kotlin-object singletons for orientation settings and the service controller. The receiver needs to follow suit so the build succeeds and the service still comes back after restarts.

MainServiceRestartReceiver reads the "MAIN_SERVICE" preference and restarts the service only when that flag is true and orientation is not already active. It does this through OrientationSettings.instance, ServiceController.instance and PermissionHelper.helper.check from app.rotation.common.ads.permission. OrientationSettings is now a Kotlin object with isActive(), and ServiceController is reached through INSTANCE elsewhere, for example in BaseApplication and BaseBillingActivity. The permission helper now lives in app.ads.permission as an object with @JvmStatic functions. None of the old accessors line up with that, so the receiver no longer builds.

I'll switch it to the INSTANCE fields and to PermissionHelper.hasOverlayPermission, which is the same check BaseApplication uses before it starts the service. I'm using the overlay check and not hasUsageAccess because the service draws the orientation overlay. The overlay check passes automatically below API M. The preference gate and the isActive guard stay as they are. Any other callers of the old helper probably need the same move.

A test should pin down three things: the service starts only when the flag is on, the overlay is not attached and the permission is granted; it does not start when the flag is off; and it does not start when the overlay is already active.